The static `boundService` reference in PnTLannenexLifeService stays set after the bound PnTLannenexService disconnects or the life service is destroyed. Other code can then reach a dead service through it. `isBound` also never becomes true after a successful bind. The reference and the flag should always show the real binding state, so teardown and later starts behave correctly.

Today `boundService` is a public static field that is set only when the connection connects. The field's comment even says it keeps its last value after a disconnect or onDestroy. `onServiceDisconnected` clears only `isBound`, and onDestroy unbinds but leaves the static alone. Anything that reads `PnTLannenexLifeService.boundService` afterwards gets a stale PnTLannenexService. Separately, the result of `bindService` is thrown away. Unless the connect callback sets `isBound` (which still needs checking), the `isBound` guard in onDestroy may not reflect the bind that was actually made.

I'll assign the boolean that `bindService` returns to `isBound`. I'll also null `boundService` in both `onServiceDisconnected` and onDestroy, and clear it in onDestroy even when we weren't bound. The comment needs updating to match.

Callers of `boundService` probably have to tolerate null now. That still needs a look. A test should stop the life service and assert the static is null. It should also check that a failed start, such as a geofence add with GPS off, leads to PnTLannenexLifeService being stopped cleanly.